The ADR_A19 reply builder keeps its own private helper that turns a null string into an empty one. The same null-to-empty check also shows up as inline ternaries elsewhere in the codebase, for example in SecurityDAO's name search. Each copy is small, but they can drift apart, and readers have to confirm every time that each one does the same thing. I want one shared, project-wide way of turning a null string into an empty string, used consistently. The HL7 reply this class produces must stay exactly the same.

Today ADR_A19_OutboundApplication builds the ADR reply by appending to a string. Optional parts go through a private static helper, emptyIfNull, which returns the value or "" when it is null. These are the receiving and sending facilities' universal ID and universal ID type, the patient's middle name, and address lines 2 and 3 of the first address. Using the helper keeps the literal text "null" out of the message, so the component separators stay in place and the field keeps its shape.

Nothing is broken here. The problem is duplication. SecurityDAO does the same check inline with a ternary on last and first name before adding "%" for a LIKE bind parameter, and other places probably do something similar. I want one helper in the shared utility class gov.va.med.br.util.Util, named nullToEmpty, and every site should call it. I will use the same name everywhere so there is one word for this idea.

I could make emptyIfNull public and have SecurityDAO call it. That would tie a DAO to an HL7 outbound class, which is the wrong direction. A general-purpose Util class is the natural home. It is already a utility package, so adding the import here costs nothing. I am not changing the fields that are appended without the null guard, such as the namespace IDs, last and first name, city, state and zip. Guarding them would change the output whenever they are null, and this work is meant to be behaviour-neutral. Whether those fields need guarding is a separate question to raise later.

The contract of nullToEmpty must match emptyIfNull exactly. Null gives "", and any non-null value is returned unchanged, including "" and whitespace-only strings. No trimming. If Util trimmed or mapped whitespace to empty, HL7 components with spaces and the SecurityDAO LIKE prefixes would quietly change. Once every call site in this class uses Util, the private emptyIfNull has no callers and I delete it. I will check that nothing else in the class still refers to it. Along the same lines, the other modules are moving audit logging onto a non-throwing AuditTrail.tryLogTransaction. That is a separate cleanup, and it does not touch this file.

The exception handling around the builder stays as it is. It catches Throwable and rethrows as MPIException with the message, and that is unaffected. The address-line-3 branch still emits a bare "~" when there is no first address. The helper only runs when the address list has at least one entry. When the list is null or empty, the code never dereferences it and nothing about that path changes.

For tests, a unit test on Util.nullToEmpty should cover null giving "", "" giving "", a normal string giving itself, and a string with spaces coming back untouched. For this class, I would build a QRY_A19 where the receiving and sending facilities have no universal ID or ID type. The patient should have no middle name and a first address with null lines 2 and 3. The test asserts that the generated ADR segments contain empty components with no "null" text and the same separator counts as before. Comparing the full message against a saved expected string from a fixed input would lock the behaviour in place, apart from the timestamp from SimpleDateFormat, which needs to be masked or injected.